The helper that click handlers call before an interstitial placement is named d_2.A, which says nothing about what it does. Anyone reading a click handler cannot tell what the call does. It needs a descriptive name, used consistently at every call site, with no change in behaviour.

Every interstitial-gated click in the app goes through com.bumptech.glide.d_2.A. This includes PresetClickListener here, and also the choose, success, favourites, preview, edit, create and dialog handlers. Each call passes a placement event name such as "scMain_Item_Click", AdType.INTERSTITIAL, a callback (an ActionDispatcher, FluidActionHandler or similar wrapper), and the constant 4. From the comments at the call sites, the callback is what actually carries out the user's action, so the helper shows the ad and then runs the callback. The name d_2.A hides all of that, which makes each handler hard to follow.

I'll rename the class to AdEventHelper and the method to showAdThen. I'll keep it in the same package so only the import and the call sites change. I'm renaming rather than wrapping the old method, so there aren't two names for the same thing. The arguments stay exactly as they are, including the 4, whose meaning is still unclear and is probably a defaults mask. Every caller has to be updated in the same change or the build breaks, and I'll search the project for any remaining d_2 references. A test should pin down that each handler still reports its event name and that the callback still runs.